The tips settings code refers to resources through nested classes imported by their binary names, such as com.intuit.qbpayments.R$id and R$string. That form is unusual in source and awkward to read. It should use the ordinary R.id and R.string references, with behaviour unchanged.

In TipsCancelListener, onCancel finds the switch with findViewById(R$id.more_switch), using a direct import of com.intuit.qbpayments.R$id. The sibling helpers ResetSwitchAction, UpdateFailedHandler, TipsSwitchListener and TipsSettingsFragment import R$id, R$string and R$color the same way. I want one style throughout, so each file imports com.intuit.qbpayments.R and writes R.id.more_switch, R.string.… and so on. This is purely a reference change, so the ids, strings and control flow stay the same. That includes the ordering the comment insists on: setChecked(false) first, while the switch is hidden, and then reset().

The catch is TipsSettingsFragment. It reads a preference key string from com.intuit.paymentshub's R, not qbpayments'. Importing both R classes would clash, so that one reference gets the fully qualified com.intuit.paymentshub.R.string. A compile across the touched files is the main check, and the existing toggle, cancel and failure paths should behave the same.